A few methods in Digraph store a computed vertex index in a single-use local variable and then pass it straight on. The code is noisier than it needs to be. These spots should be tidied so they read more directly, with no change in behaviour or exceptions.

In the method that adds a vertex, the code computes `nextVertexIndex()` into a local `index` that is used only once, for `vertices.put`. The two edge-lookup methods do the same: after the null check on `pair`, they copy `pair.from()` or `pair.to()` into a local, `fromIndex` or `toIndex`, just to pass it to `vertices.get`. Those locals add nothing to readability, so I fold each call directly into its use. This only restructures the code.

The order of evaluation stays the same. The duplicate-vertex check still runs first and throws `DigraphException` before `nextVertexIndex()` is called. The null check on `pair` still comes before `from()` or `to()` is used. So no index is used up on a rejected add, just as before. Existing tests for adding vertices and looking up edge endpoints should pass unchanged. It is worth confirming they cover the duplicate-vertex and missing-edge exceptions.